Two screens each build the OAuth callback link themselves: they ask the SDK for a new state value and append it as a query parameter by hand. The SDK should own this step, so the two screens cannot drift apart and the state value is only ever issued attached to a callback link.

When the WebView's URL handler sees a URL starting with dranobexUri + "callback", it parses it, appends a "state" parameter taken from Dranobex's newOAuthState, and passes the result to oauthCallback. The login activity repeats this to set an Intent's data for BsmoOAuthCallbackActivity. newOAuthState is public, saves the value under "oauth_state" and returns a bare string, so any caller can create a stored state without tying it to a link. I want one Dranobex method that takes the callback URL string and returns the Uri with the new state attached. Then newOAuthState can become private. Having oauthCallback create the state itself would not work, because the login path hands the link to another activity through an Intent, so the state has to travel on the Uri.

The URI building stays the same, so a URL that already has a query keeps it and just gets one more parameter. Making newOAuthState private means I still need to search the project for any other caller. A test should check that the returned Uri keeps the original path and query and that its "state" matches the value saved in the preferences. It should also check that each call replaces the saved value.